The ViewModel resolver declares its parameters and helpers with unclear short names such as d_2, s_2, y2.a_2, mi.a_2, oi.a_2 and ai.a_2. These do not line up with the Kotlin, AndroidX and Koin APIs the code actually uses. That makes the class hard to read and hard to check against library documentation, and it breaks callers that work with the real library types.

Both overloads of resolveViewModel should take and use the standard KClass, CreationExtras, Qualifier and Scope types. Resolution behaviour must stay the same: a repeated call with the same key returns the instance already held by the store.

Today resolveViewModel null-checks vmClass, viewModelStore, extras and scope through s_2.h. It maps the class to a Java class with Bf.a_2.b and builds an ai.a_2 factory from the class, scope, qualifier and function0. It then hands store, factory and extras to a ViewModelProvider. Without a qualifier, the key suffix or the class's default key picks the stored instance. The second overload reads a mask: bit 4 drops keySuffix, bit 16 drops qualifierSpec and bit 64 drops function0, each replaced by null, and then it delegates. The logic is fine. The problem is that the types in the signatures are opaque, so nobody can tell that extras is a CreationExtras or that the factory is Koin's view-model factory.

I'm replacing each opaque reference with the real library type rather than adding adapter wrappers. Wrappers would keep the unclear names alive and add conversions at every call site. Other classes are moving the same way: the service registry now returns org.koin.core.Koin and takes Qualifier, the Koin holder uses KoinPlatformTools, and the JSON converters use Gson directly. The resolver should match them. Intrinsics.checkNotNullParameter gives the same fail-fast null checks on the same four parameters. JvmClassMappingKt.getJavaClass does the class mapping. KoinViewModelFactory takes class, scope, qualifier and parameters, and I need to confirm that its constructor order matches the order the old factory used.

qualifierSpec, keySuffix and function0 stay nullable and unchecked, as they are now. The mask overload still substitutes null for them, so its bit handling must not change. Callers of either overload that pass the old types will have to be updated, and I should search for them, including Kotlin call sites that may rely on the defaults overload.

A test should pin down four things. Two calls with the same store and key return the same instance. A different keySuffix gives a distinct instance. A null vmClass, store, extras or scope throws before any provider is built. Calling the defaults overload with mask bits 4, 16 and 64 set behaves the same as passing those three arguments as null explicitly.